Every stub-server test repeats the same setup and teardown by hand. Each one starts a StubServer, sets the "stubs.server" system property to its URL, then clears the property and stops the server afterwards. Some tests also stop Koin or reset WorkManager, and some don't, so cleanup is inconsistent and easy to get wrong in the next test someone writes. I want one shared piece of test support that every stub-server test uses, with uniform teardown, including this catalogue repository test.

Right now this test builds its own StubServer in a field initialiser, chains `.start()`, and publishes the URL through the "stubs.server" system property. Its @After clears that property and stops the server. The assertions read the catalogue straight off the `server` field. The same pattern is copied across several Robolectric tests. They differ only in extra cleanup: SmsLoginTest also calls stopKoin and WorkManagerImpl.setDelegate(null), and ProfileScreenTest calls stopKoin. That drift is the real problem, because each test decides for itself what state to reset.

I'm moving the lifecycle into a small testing helper, StubBackend. It starts the server, sets the property, and exposes the running instance as `server`. Its `stop()` does the full teardown, probably including the Koin and WorkManager reset those two tests did by hand. The helper still needs a check that stopping Koin when none was started is harmless, since this test only uses a local koinApplication. I prefer a plain object with an explicit `stop()` over a JUnit rule. ProfileScreenTest already composes rules through composeHost, and a field plus an @After keeps ordering obvious.

In this file the field becomes `backend`. The teardown is `backend.stop()`, and both catalogue lookups go through `backend.server`. The StubServer import can probably go once nothing here names the type; that still needs a look. Behaviour shouldn't change: the NEW-products EAN list and the TopSprzedazy titles observed after saving must still match the server's catalogue. The other stub-server tests get the same treatment.